Several Android call sites compare against bare framework integers: orientation 1, key code 66, key code 4 and gravity 17. In the lianmai core's rect calculation, `orientation == 1` makes readers decode it by hand. These checks should read as the framework's named values, with behaviour unchanged.

In the rect calculation of `ITransChannelLianMaiCoreImpl`, I read the activity's configuration orientation. When it equals 1 I place the rect in the right half of the screen: left is half of `screenWidth`, top is 133dp, right is `screenWidth`. The 1 means portrait, but nothing in the line says so. I'll compare against `Configuration.ORIENTATION_PORTRAIT` and add the `android.content.res.Configuration` import. The constant's value is 1, so behaviour cannot change.

A landscape or undefined orientation still falls to the other branch as before. I'm keeping the equality test instead of switching on the orientation. That keeps the change to a rename with no change in control flow. The same cleanup goes through `FoldDeviceUtils`, the enter/back key listeners and `GiftModule`'s gravity calls, so the style matches across the project. No new test is needed. An existing portrait/landscape check of the rect bounds, if there is one, should still pass.